When the activity showing my question details is recreated, for example after rotation or after the process is restored, a second question fragment is stacked on top of the one the system already brings back. The screen should show exactly one fragment, carrying the current date and the "from mine" mode.

Right now loadFragment always begins a transaction and adds a new QuestionMainFragment into the question_mine_content container. On recreation, the FragmentManager has already reattached the previous instance to that container. So the new one is layered on top, and the old one probably still holds stale state. The fix is to ask the manager for whatever already sits in question_mine_content first. If it is a QuestionMainFragment, I set mIsFromMine to true and the date on it, then return without committing anything. Only when no QuestionMainFragment is there do I build and add a fresh fragment as before.

I prefer this over skipping loadFragment whenever savedInstanceState is non-null. Re-applying the values keeps the restored fragment in sync with the date passed in. It also works however the activity calls this method. One thing still needs a look: whether the setters take effect on a fragment whose view already exists, or only before it is created. A test should recreate the activity and check that the container holds a single fragment with the expected date.